Deep links into the main screen mostly go to the wrong place. An orders link like "orders/completed" never opens the right tab. "order/123" does not open that order. Create-order links lose all their query parameters. A geo link's address keeps a leading "q=". Create-order detection also fires on any path containing "order", and the geo check matches every link. Each link should reach its own screen: the orders list on the requested page, the specific order, the create-order form with its decoded parameters, or a create-order form filled from a geo link with valid coordinates.

The link parsers in MainPath's companion split strings with split(*charArrayOf()), which passes no delimiters at all. As I read it, that leaves the string whole. In linkToOrdersList, getOrNull(1) is null, so OrderPageType.fromLinkSuffix always gets an empty suffix. In linkToOrderDetails, the last element is the whole "order/123", which never parses as a Long. In parseGetParams the query is never broken into pairs, so params[1] throws and each entry is dropped, giving an empty map. The geo side has the same kind of problem with empty literals. contains("") is always true, so geoLinkToCreateOrder treats every link as a candidate. removePrefix("") leaves "q=" glued onto the decoded query, so the address begins with it.

The fix is to put in the real delimiters: '/' for the path pieces, '&' between query pairs and '=' inside a pair. I also need "geo:" as the geo marker and "q=" as the query prefix. I'm keeping the existing shape, with its takeIf chains, the try/catch per pair, and the coordinate range checks. linkToCreateOrder also needs narrowing. It currently accepts any path containing "order", which also covers "orders/..." and "order/123". Depending on the order in which fromLink tries the parsers, that probably lets create-order swallow list and details links. I'll check that ordering, but matching only "order_create" removes the overlap either way.

Some edge cases. A malformed pair without '=' should still be skipped by the catch. A geo link whose latitude is out of range must still fall back to Root, because parseGeoUri returns an empty map and takeIf rejects it. The tests should cover each link kind through fromLink. That means orders pages such as "completed" and "incoming", an order id, a profile path, an unknown path falling back to Root, a create-order link with percent-encoded values, and geo links with valid and invalid coordinates. The geo tests should check the latitude, longitude and address taken from "q=Name (Place)".